The stream clients track their parse state in a `_tag` integer that uses bare numbers: 0 for "reading the HTTP response headers", 1 for a per-record stream header, 2 for stream payload, and -1 as an unset state in one audio client. Nobody reading BabyCam_700_800_ControlClient or its sibling clients can tell what `_tag == 2` means without tracing the code. The same numbers are repeated across several classes and could drift apart. The parse states should have readable, shared names. Behaviour must stay exactly the same.

In BabyCam_700_800_ControlClient, `_tag` starts at 0. `didConnectToHost` and `onSocketDidDisconnect` reset it to 0. The read path treats 0 as "look for CRLF_CRLF in `_ringBuff`". Once the header end is found, it moves the leftover bytes to the front of the buffer and sets `_tag` to 2, which is where camera status records are parsed. This class never uses 1. NIPCA_ControlClient uses the same 0/2 scheme. AAC_AudioInClient and PCM_AudioInClient also use 1, for a per-record audio header, and PCM starts at -1. Nothing explains these numbers, so the shared meaning is only a convention that each file repeats.

Since every one of these classes extends StreamSource, I'll define named constants there once: READ_TAG_UNKNOWN, READ_TAG_HTTP_HEADERS, READ_TAG_STREAM_HEADER and READ_TAG_STREAM_PAYLOAD. Each subclass then replaces its literals with these names. I'm choosing constants over an enum because `_tag` stays an int. NIPCA_ControlClient switches on it, and that needs compile-time constant ints in the case labels, so the constants must be `static final int`. An enum would also mean touching every comparison's type for no behavioural gain. The values have to stay -1, 0, 1 and 2 so that nothing changes. That also covers any code in files I'm not touching here that may still compare against the raw numbers, which I should search for. The comment in NIPCA_ControlClient that says "case 2" needs rewording to name the state.

This is a pure rename, so a test should lock down the existing sequence. Feed headers split across two reads and the client should stay in the header state. Once CRLF_CRLF arrives, the leftover bytes should be parsed as payload on the next call. A disconnect should put the client back in the header state.